Several comments about product types refer to them by bare numbers ("types 2 and 3", "Type 2") while the code compares against named ConsumeStateVO constants. Readers have to look up which number means which product. The comments should name the product types the way the code does.

In the fee calculation, the branch that picks a base FeeCalculator compares produceType against ConsumeStateVO.PRODUCT_QUICK and related constants. The comment above it says "Only types 2 and 3" get their own base calculator. The comment before the switch says "Type 2 adds no settle layer." These numbers carry no meaning unless you open ConsumeStateVO, and they will go stale if the values ever shift. I'll name PRODUCT_QUICK and PRODUCT_DUTY instead. Before writing that, I still need to check in ConsumeStateVO that those two constants really are 2 and 3. I'm leaving the "outside 0 to 3 throws" wording as it is, because it describes a numeric range rather than a single product.

Other comments use the same numeric style: the settle-type note ("MD" for product 0), onProductChanged, quickPay, and the coupon filter in CouponFragment. I'll rename those in the same pass so the wording stays consistent. This only touches comments, so behaviour doesn't change and there is nothing new for a test to pin down beyond the project still building.